The RecyclerView grid margin decoration, like several other views in the module, converts its dp margins and gaps to pixels through `f_2.cliif`. Nobody can tell from that name what it does or whether it is a supported part of the utilcode library. The margins should go through the library's documented dp-to-pixel conversion instead, so readers can see that the values are dp. The spacing on screen should not change.

Right now `GridMarginItemDecoration` takes its `left`, `top`, `right`, `bottom`, `horizontalGap` and `verticalGap` values as Float dp. In `getItemOffsets` it passes each one through `f_2.cliif` before writing it into `outRect`. The name `f_2.cliif` is unclear. The only hints that it converts dp to pixels are how it is used and a comment beside its use in `ChargingViewModel`, and I'd rather not depend on a symbol whose contract I can't read. blankj's utilcode already provides `SizeUtils.dp2px(Float): Int`, which does exactly this conversion and returns an Int that `outRect` fields accept directly. So I swap the import and every call site, and the positional logic stays exactly as it is.

I keep this a pure substitution. I don't restructure the branch logic over `position % spanCount` or the row checks, so the only thing that can change behaviour is the conversion itself. A test should check that, for a given density, each outRect field equals the dp value times density rounded as `dp2px` does, for first, middle and last columns and for top, middle and bottom rows. The same helper is used across the module: `LineItemDecoration`, `VehicleOrderAdapter`, the extended-warranty activity and fragment, `ChargingViewModel`, and the calendar month views. All of these need the same swap so the old import disappears entirely. Some KDoc comments mention the old helper and probably need rewording too. The project should then be searched for any remaining references.